The accessor implementations for address features, such as the component text and component type getters, declare their loop variables with a specific generic type. They currently depend on an unchecked assignment from whatever attribute collection the base class returns. They should compile cleanly and still return the first value, or null when there is none.

Today each getter, for example getAddressComponentText and getAddressComponentType, loops over getAttributes(...) with a loop variable typed as Attribute<Name> or Attribute<AddressComponentType>. It returns the first value, or null if the loop never runs. That typing only holds if the collection's element type can be assigned to the specific Attribute<T>. If getAttributes yields wildcard-typed attributes, which is probably the case, the loop header stops compiling, and @SuppressWarnings cannot fix that. I'll type the loop variable as Attribute<?> and cast the value explicitly to Name or AddressComponentType. The annotation can stay for now.

Runtime behaviour should not change. Erasure already put a checkcast at the return, so a value of the wrong type still fails with ClassCastException, and a null value still passes through. The same pattern has to be applied to the sibling implementations. There, getLanguageCode_2 also becomes getLanguageCode, and the bridge method whose compiling depended on ttom_name LanguageCode assignability goes away. Tests should check that each getter returns the first value, returns null when no attribute is set, and returns the declared type.